Choosing the browser search from the drawer's speed dial while the feed is open leaves the feed showing over the main view. The browser search should always open in the normal view. The new-search dialog should also be told where the browser search sits, so it works against that entry.

Today the speed dial's first action, id 1, only points the current search at mEbaystore.BrowserPosition() and launches. It never leaves the feed. The feed was added to the back stack, so back could remove it. Now MainActivity is dropping that back-stack entry and closing the feed explicitly through CloseFeed. Anything that leaves the feed has to call CloseFeed itself, or the feed fragment stays added and the feed flag stays set. So in the id 1 case I call ((MainActivity) getActivity()).CloseFeed() first, before I change the current search. That way the drawers update out of feed mode before the browser entry is chosen. I still need to check that CloseFeed is harmless when the feed is not open.

The new-search button builds NewSearchFragment with a bare constructor, so the dialog gets no position. I pass mEbaystore.getBrowserPosition() through newInstance. It is called on a fresh instance, which probably works if newInstance is static, but I should confirm. Tests should check that after id 1 from the feed, the main fragment shows and getFeed() is false.